The media picker tests no longer match how the app behaves under the current test environment. Permission checks for the camera are never answered the way the app actually receives them, so the granted and denied outcomes of checkPermission("camera_photo") cannot be observed. Tests that depend on reading the real size and type of an image file fail because bitmaps are not decoded for real. I want these tests to pass again and to exercise the real request-and-answer path and real image decoding, so they keep guarding the picker's behaviour.

Right now checkPermissionAsksForTheCamera reads the request back through getLastRequestedPermission, takes its requestCode, and calls activity.onRequestPermissionsResult directly with GRANTED and then DENIED, reusing that code for the second call. That assumes the module asks through the old requestPermissions route. The permission request now probably arrives as an activity started for result, carrying the names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, which is how the Activity Result contract launches the system dialog. If so, the request is never recorded where getLastRequestedPermission looks, and a direct onRequestPermissionsResult call bypasses the registered callback, so the promise is never settled.

Rather than poking the activity callback, I'll answer the request the way the system would: take the next started-for-result intent from shadowOf(activity), check that its first requested name is Manifest.permission.CAMERA, and feed back RESULT_OK with an Intent holding the names and the "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" int array. A small private helper taking the result code keeps the granted and denied cases short and identical in shape. Each checkPermission call launches its own request, so the helper pulls a fresh intent every time instead of reusing a code. The test must still pin that granted resolves with code 0 and denied rejects with "-6"; the later unknown case and the earlier test that expects no started activity must stay as they are.

Separately, the picker relies on BitmapFactory reporting real bounds and mime type of an image file, which the default shadowed graphics don't give. I'll put @GraphicsMode(NATIVE) on the class with a short note on why. The same need shows up in ScreenPreviewHashTest, which decodes the cached file when saving to the gallery. Related suites also need adjusting: CommonActionsTest should place Downloads inside external storage, and CommonDialogTest should compare the toast icon's image request rather than a controller's toString.